The binding classes for the attendance row and the other layouts depend on a holder class in the `unnamed` package. Every static `inflate` and `bind` entry point reads a mapper field from that holder before delegating, and the value is never used. This ties every binding to that holder and adds noise. The bindings should work on their own and behave exactly as before.

Today each of the three static entry points on RowEvDriverAttendenceBinding reads DataBinderMapperHolder.mapper into a local `mapper` and then simply delegates: the plain `inflate` overloads pass a null component, and `bind` calls `bind(view, null)`. The comment claims the read makes sure the holder class is initialized, but the local is discarded. The delegate overloads take the component argument, not the mapper. The only real effect is a class-initialization side effect and a compile-time dependency on `unnamed.DataBinderMapperHolder`. Some sibling bindings read `DataBinderMapperHolder.INSTANCE` instead, so the holder's shape is not even consistent. I will drop the read and the import rather than rename or consolidate the field, because nothing consumes it.

The same cleanup has to happen in every binding that touches the holder, including QueueExitDailogBinding, FragmentSplashBinding and EvTaskServiceViewBinding. After that I still need to check whether anything else relies on the holder's static initializer running. If nothing does, it can probably go. A test should confirm that `inflate` with and without a root, and `bind`, still return a working binding for this layout.